The map-point helpers are hard to read because of their naming. Some parameters and locals are capitalised like class names (`Point`, `Points`), which makes `Points.contains(...)` look like a static call and `Point.x` look like a type member. Others use unclear short names (`machi`, `macs`, `mac`, `macId`) for what are plainly stations and station ids. I want these helpers to use clear, conventional lower-case names that say what each value is, in line with the similar cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

Right now `findNearestStop` takes a `PointF` named `Point`. It builds a 28-unit box around it on each axis, skips entries at (0,0), and keeps the candidate with the smallest squared distance. On a tie the earlier entry in `TransitData.unos` stays, because the check is `!(lNew < lOld)`. `toPointF` takes a `Station` named `machi` and returns null for a null station. `toPoints` walks `macs`/`mac` into a list called `Points`. `pointsOfLine` loops over `macId`, fetches `mac`, converts it to `Point`, and only appends when `Points.contains(Point)` is false. None of this logic is wrong. The problem is that an upper-case local reads like a type, and `machi`/`mac` say nothing to a reader. You have to know the domain to see that they are stations.

This is a readability problem, so the fix is a pure rename. `Point` becomes `point`, `Points` becomes `points`, `machi`/`mac` become `station`, `macs` becomes `stations`, and `macId` becomes `stationId`. These match the names being adopted in the route-label and route-text code, where `machiId` is turning into `stationId`. I considered also renaming the `l`-prefixed locals such as `lMinX`, `lClosest` and `lUno`, but I'm leaving them. They are consistent within the method and not misleading, and touching them would widen the change without making anything clearer. I'm also keeping the comments as they are, because they still describe the code correctly: the 39.6-unit corner distance, the tie rule, and dedup by value.

Edge cases I need to keep intact. The box test uses inclusive `<=` on both ends, and that stays. `toPointF(null)` still returns null, so `toPoints` can still put null entries into its result. `pointsOfLine` can also pass a null point into `contains`, which is fine for an `ArrayList`. `pointsOfLine` still dedupes by `PointF` value equality, so two stations at the same coordinates produce one point. When renaming inside `pointsOfLine`, the new loop variable `station` must not clash with anything else in that scope. It is declared inside the loop, so that is fine.

Nothing else should need to change because of this file. Java parameter names are not part of a method's signature, so callers of `findNearestStop`, `toPointF`, `toPoints` and `pointsOfLine` compile unchanged. The parallel renames in the route-label and route-text code are their own edits. In particular, the route-text code's time-formatting helper, which is currently misnamed `stationLabel`, is getting a name that says it formats times, and the adapter calls follow it. Those don't depend on anything here.

Since behaviour must not move, tests should pin down the current results. For `findNearestStop`: a point exactly 28 units away on an axis is still accepted, one just beyond is rejected, a (0,0) entry is ignored, and an exact tie returns the earlier `unos` entry. For the other helpers: `toPoints` with a null list returns an empty list, and with a null element returns a null entry, and `pointsOfLine` collapses repeated or co-located stations into one point.